Orgperson, the entity that links a person to an org, has no identifier of its own. The same is true of several sibling link and lookup entities. Each of them needs a proper generated primary key, so that JPA/Hibernate can persist, load and tell apart individual rows. Relying on the Double pairs cannot do this.

Right now Orgperson is an @Entity with only personid, orgid (both boxed Double) and orderIndex, and nothing carries @Id. Hibernate wants an identifier on every entity. The natural candidate here is the Double pair, but it can be null, and the class comment warns it must be compared with equals, so it makes a poor key. A composite key would also force an embeddable class and equals/hashCode work. The simpler fix is a surrogate String id, generated through @GenericGenerator with strategy "uuid", stored in a 32-character column.

The same pattern goes into Grpuser, Grprole, Appmodule, Modulegrp, Personlevel, Orgusergrp, Personduty, Orgrole and Personextaccount, so these entities stay consistent with each other. The existing table probably needs an id column added and existing rows backfilled; that still needs a look. Mapping is property-based: the annotations sit on the getters, next to getOrderIndex's @Column. So @Id also goes on getId and not on the field. A test should save an Orgperson and check that a 32-character id is assigned and that it reloads by that id.